In search, if I type a word, tap the clear button and then type the same word again, no suggestions come back. The history stays on screen instead. Retyping a word after clearing should bring its autocomplete suggestions back, just as typing it the first time does.

The text pipeline in initSearchText normalizes the input and filters out blank text with NonBlankTextPredicate. It then debounces for 500 ms and applies distinctUntilChanged. SearchTextObservable also never emits text of length one or less, so an empty field is never emitted. After a clear, the last distinct value is still "краска". Retyping it is swallowed as a repeat, and autocomplete never fires. Resetting fastSearch in the clear handler does not help with this. I'll drop that line and rely on the stream instead.

The fix is to let empty text through SearchTextObservable while one-character text stays blocked. I also move the blank filter after distinctUntilChanged. The empty value then ends a run of the same word without ever reaching the subscriber. The test should type a word, wait past the debounce, clear, wait again, retype the same word, and expect the autocomplete section to show again.